Converting a live TV channel into a LiveTV only works for programme-guide channels today. Channels from the LiveTVEPG list carry the same fields but cannot go through that conversion, so anyone holding one has to map it by hand. I want a single conversion that accepts a channel from either list and copies its fields the same way. The empty LiveTV builder should also call the plain LiveTV constructor directly rather than going through a defaults mask.

Right now transposeLiveTVFromCyneRenChannel takes an epg.ProgramGuideChannel. It copies id, number, name, logo, favorite, DVR and URL fields, purchase and activation flags, and the event fields into a LiveTV, with currentLiveTV set to false and type set to 0. LiveTVEPG entries have the same getters, but the parameter type shuts them out. One option is a second overload per channel type, but that would duplicate a 21-argument mapping that has to stay in field order. Instead I'll make the method accept a shared interface, LiveTVChannel, that declares exactly those nineteen properties. Both LiveTVEPG and the programme-guide channel class then need to implement it, and I still have to check every caller and the import. The nullable properties pass straight through, so nulls from the server stay null.

transposeLiveTVFromNothing currently passes 23 arguments, the last being a mask of 491520 followed by a null. That only makes sense against a generated defaults constructor, so I'll switch it to the 21 real parameters. I need to be careful here. That mask sets bits 15 through 18, so today eventName, eventDescription, startDate and endDate actually fall back to their declared defaults of "" rather than the nulls written in those slots. Passing the same nulls explicitly would make them null. I need to check whether any caller of the empty LiveTV relies on those being empty strings, and choose the values deliberately. The comment above that line would also be misleading afterwards.

Tests should check two things. The conversion must give the same LiveTV for equivalent channels from either source, field by field, with currentLiveTV false and type 0. The empty builder's exact values should be pinned down, especially the four event fields.